The video-to-video view model imports `kotlinx.coroutines.t1_2` and keeps its running work in a list of that type. No such coroutines type exists under that name, so the file fails to compile. The task list should hold real coroutine jobs so the tasks can be tracked and cleared.

The class keeps a `videoTasks` list, which `clearTasks()` empties. The list's element type is `t1_2`, imported from `kotlinx.coroutines`. That name is unclear and is not a type the coroutines library exposes, so the import cannot resolve. The list is probably filled with whatever `launch` returns, and `launch` returns a `Job`. The fix is to import `kotlinx.coroutines.Job` and declare the list as `ArrayList<Job>`. I am keeping the existing `ArrayList` and the `protected` visibility rather than reworking the container, because subclasses may rely on both.

After the change I still need to search the file and any subclasses for other uses of `t1_2`. Each one has to resolve to `Job` as well, or the build will still break. I also want to confirm that cancellation calls on the stored tasks type-check against `Job`. A compile check is the main thing to verify. A small test could then confirm that launched work is added to `videoTasks` and that `clearTasks()` leaves the list empty.